The template detail model gets its PicentApiService through a static helper with an unclear name, a_4.a. It should use the repository manager that it already receives from BaseModel instead. The other models are moving the same way, so service lookup becomes consistent, readable and testable across the app. Behaviour must stay the same.

VideoTemplateDetailModel calls the API in two places: the template-config lookup by id and the new-template listing. Both get PicentApiService from a_4.a, a static accessor whose name says nothing and which skips the IRepositoryManager that BaseModel already holds in mRepositoryManager. That hides the dependency and makes it hard to swap in a fake service in tests. The direct fix is mRepositoryManager.obtainRetrofitService(PicentApiService.class). The other models and the new DiscoveryModel use that same call, so I'll follow it rather than keep the static path. Keeping the helper would leave two ways to reach the service.

Only the service lookup changes. The request parameters, the map over the BaseJson, the null category when pageNumber is 0 or less, and the payType == null flag all stay as they are. It is worth checking whether a_4 still has callers elsewhere once the models are migrated. A test should pass a mocked IRepositoryManager and check that both methods call the mocked service with the same arguments.